The error callback has different names across view contracts: some views declare showError(ThdException), others onFailure or onRequestError. Presenters cannot report failures the same way everywhere. The workbench presenter and its views should use the single project-wide error callback name, onError, like the other presenters.

Today the three onFailure handlers in WorkbenchPresenter pass the ThdException to getView().showError(e). That method comes from WorkbenchHomeContract.View, and the workbench views implement showError. Other presenters are being moved to one onError(ThdException) name. ShopPresenter and HomePresenter currently call onFailure, and AddressPresenter calls onRequestError. If this presenter keeps showError, its contract stays the odd one out. I considered keeping showError and adding an alias. I rejected that because two names for one callback keep the confusion going.

The rename touches more than this file. The contract interface has to declare onError. Every implementer needs renaming too: the fragment with the cached-user redraw, and WorkbenchFragment, whose handler is empty. Otherwise compilation breaks. The views' behaviour should not change, only the name. No extra logic is needed. A compile check plus a test that a failed request reaches the view's onError would pin this down.